The update check decides whether a release is newer by comparing version names as plain text. A release like "10.0" therefore counts as older than an installed "5.0", and users are never offered it. A higher-numbered release should always be offered as an update.

Today the update check in AppUpdater compares the installed version name against apk_client_version with String.compareTo. That only works while every segment has the same number of digits. "10.0" sorts before "5.0" because '1' comes before '5', so the dialog never appears for a real upgrade. The same problem hits "1.9.0" versus "1.10.0". I want a comparison that splits on dots and compares each segment as a number. A missing trailing segment counts as 0, so "1.0" equals "1.0.0". If a segment has a suffix such as "2-beta", I read only its leading digits. A segment with no digits counts as 0. An absurdly long digit run saturates rather than throwing. An empty local name still means up to date, as before.

I'm touching the download progress and the install path at the same time. The progress dialog's max is currently megabytes and its progress is a percentage. I'll make both whole megabytes, rounded up. I'll also move ActivityUtils.closeAll into installApk so it runs right before the install intent. In the test class I'm adding a case where remote "10.0" must show the dialog against the installed "5.0". The existing test already pins that the installed version itself is not offered again.